The settings screen fragment no longer builds or behaves correctly against the current fragment base class and utility packages. It calls lifecycle and helper methods by short, unclear names that the base class does not offer. It overrides a back-press hook the fragment stack never invokes, and it imports the storage paths helper from a package it no longer lives in. The screen should compile again, clean up its presenter on destroy, pop itself on back press, and show the clear-cache message, matching the sibling fragments.

Right now `SettingsFragment` passes its arguments bundle through `g(bundle)`, tears down in `M()`, and fetches the success string with `b(...)`. These names are unclear, and they don't match the standard fragment API that `BaseFragment` exposes. It also reaches the host activity through a `hostActivity` field, and it puts `@Override` on `onBackPressed()`, which is probably not the hook the fragment stack calls. The sibling fragments (About, Personal, MyTask, FirstHome) are being moved to the same names. So the fix is to align this one to `setArguments`, `onDestroy`, `getString`, `_mActivity` and `onBackPressedSupport`, not to add local adapter methods that keep the odd names alive. I also repoint the `StoragePaths` import from the `utils.storage` package to `utils.media`.

The behaviour inside each method stays the same. `onDestroy` still calls `super` and then `presenter.onDestroy()`. The back-press hook still calls `pop()` and `setFullscreenUi()` and returns true, so the press is consumed. The title back button still goes through the activity's `onBackPressed()`. The clear-cache flow is untouched: the toast is shown before anything is deleted and still appears if the deletion throws. If the first directory deletion throws, the second is skipped. I leave that ordering alone here. Anything else in the project that still references `hostActivity`, or the old `StoragePaths` package, still needs a look.

A test should check three things. First, `newInstance()` yields a fragment whose `getArguments()` is non-null. Second, destroying the fragment calls the presenter's `onDestroy`. Third, a system back press reaches `onBackPressedSupport`, pops the fragment and returns true. It would also be worth confirming that the clear-cache confirmation shows the `torrafen_me_clear_cache_success` text.